The level debug test counts coloured pixels near the hero's feet, but it does so by forcing an extra game render and reading the back buffer itself. That frame is not necessarily what the window actually displays, and the extra render may nudge game state during a check. The pixel check should instead look at what the window shows, the same way the other window-driven tests observe the screen, so that assertions reflect what a player would see.

Today pixelsNearHero does all its work inside one call on the game thread. It projects the player's Position through cameraFollow.camera into an 800 by 600 window, then calls Main.game.render() itself. It reads the back buffer with Pixmap.createFromFrameBuffer at Gdx.graphics' back buffer size, and scans a box 70 px either side of the feet and 120 px above them. Rows there run bottom-up, so the scan goes from feet.y upward. The trouble is that the test renders a frame of its own. That frame is not the one on screen, and an extra render may advance animation or state between test steps.

I'll keep only the projection inside call, because it touches game objects, and return the feet Vector3. The pixel grab then goes through the shared frame() capture of the displayed window, which I take to be the test support's existing helper; I need to confirm that. Once that helper is in use, this file no longer needs the Gdx import. The captured image probably has rows top-down, so the vertical range has to flip. It now runs from 600 minus feet.y minus 120 up to, but not including, 600 minus feet.y. That is still the 120 px band above the feet, in window coordinates. The horizontal range and the RGB extraction stay the same, and the Pixmap is still disposed.

The edge cases are a hero near the top or bottom, where the band can run past the image. I should also check that the capture really is 800 by 600 and that feet.y is not off by one at the boundary. A test should pin the count against a known level, with the hero's surroundings visible and with them not visible.